The home module's presenter factories type their app-manager and image-loader providers with the unclear classes `c_2` and `f_2`. These do not match the framework's `AppManager` and `ImageLoader`, which the presenters are meant to receive, and the same label is even attached to different roles in different factories. As a result, the factories cannot be wired to the framework's bindings and are hard to read. I want `GuideVideoPresenterFactory` and its sibling factories to ask for `AppManager` and `ImageLoader` directly, so dependency wiring lines up with what the app actually provides.

Right now `GuideVideoPresenterFactory` imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. It declares `appManagerProvider` as `Provider<c_2>` and `imageLoaderProvider` as `Provider<f_2>`, both in the fields and in the constructor and static `create` signatures. Those names say nothing about the types. Worse, they are not used the same way in every factory. In `WatchMaterialsPresenterFactory`, `c_2` sits on the image loader and `f_2` on the app manager. So I cannot trust the type labels to tell me what each provider is.

The field names are consistent everywhere, so I go by role rather than by the current type label. In every factory, `appManagerProvider` becomes `Provider<AppManager>` and `imageLoaderProvider` becomes `Provider<ImageLoader>`. I import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` in place of the two unclear imports. Swapping one label for the other by text would have kept the mismatch in `WatchMaterialsPresenterFactory`, which is why I don't do that. There, the code uses fully qualified names inline, and I keep that style rather than adding imports. The parameter order of the constructor and `create` stays as it is in each factory, so callers that pass providers positionally keep their order.

Several things still need a look. The presenter constructors that `get()` calls must accept `AppManager` and `ImageLoader` in the positions these factories pass them. The Dagger components or modules that call `create` probably need matching provider types. A test should build each affected component and check that the presenter receives the real app-manager and image-loader instances, not each other's.